In the month-plan fragment, the star-plan response callback copies its parameter into a second local under a different name before using it. This adds noise without doing anything. The callback should use the response directly under one clear name, and its behaviour should stay exactly as it is.

Right now the ResponseListener's onComplete in MainFoundPlanMonth takes a parameter `r` and immediately assigns it to a local `starPlanMonthListResponse`. It never touches `r` again. The rest of the body works only with the longer name: the null check and reading `.list` into the item array, both of which come after the current-month ArrayList is built. The alias is pure indirection. I could keep `r` and rename every use inside the body, but the descriptive name reads better. So I rename the parameter itself to `starPlanMonthListResponse` and drop the extra local. The body below needs no changes.

Behaviour is unchanged. A null response still goes through the same `!= null` check, because the parameter now holds the value the local used to hold. I'm doing the same tidy-up in MainFoundPhotoAdapter.onScroll, where `firstItem` merely copies `firstVisibleItem`. The logged values there stay identical. No new test is needed. The existing behaviour for null and non-null responses should just still hold.